Unaudit and delete on sfc_manftech plans are meant to be refused when a downstream plan exists. The check fails to find upstream plans, so a plan with a downstream plan can still be unaudited or deleted. Both operations should refuse it with the "存在下游工序计划" error.

The helper queries sfc_manftech with parentplanid in parentPlanIds and selects only id. It stores each row as id → id. The rows it returns are the downstream plans, so the map is keyed by the downstream plan's own id. deleteCheck and unauditCheck then call containsKey with the bill's own primary key, which is the upstream plan's id. Those keys never match, so the rejection does not fire for the plan that actually has a child.

The fix is to also select parentplanid and key the map by it, keeping the downstream id as the value. I could change the callers to search values instead, but those lookups are already written as containsKey on the bill's pk, so keying by parent is the smaller change. If there are several children, the later ones overwrite the value, which is harmless for a presence test. Tests should pin this down. Unauditing plan 200, which has downstream plan 300, must return exactly the downstream error. Deleting 200 must report it as well, while 100 is still deleted.